The login screen's tests check the wrong-code refusal but never check what happens when the backend can't be reached at all. A user whose network or server is down should get the plain message "网络连接异常，请检查您的网络状态，稍后重试" and stay on the login screen. That behaviour needs a test so it doesn't quietly break.

Today the test host sets the "family.backend" property once, when a new application appears. In the same block it clears the cached Retrofit clients on RetrofitUtils (mApiUrl, mStringApiUrl, weiXInApiUrl, mStringv3ApiUrl) by reflection. So a test can't switch the app to another backend partway through. Setting the property alone would probably not be enough, because the clients already built keep the old base URL. I am moving the property setting and the client clearing into one public helper. The host calls it at setup, and a test can call it later to repoint the app, with clients rebuilt as they would be in a process started that way.

For the unreachable backend I want a port that refuses connections quickly and the same way every time. An arbitrary address could hang or depend on the machine. So I bind a ServerSocket to an ephemeral loopback port, read the port number and close the socket. That leaves a port that is almost certainly closed. After the existing wrong-code check, the login test points at that port, clicks login again, and waits for the transport-error toast. It also asserts that no activity was started.